The player profile model reuses fields whose names come from an unrelated ranking/news-style item. A player's nationality is stored in `link`, birth date in `venue`, birthplace in `city`, playing role in `country`, batting style in `status`, bowling style in `detail`, first name in `logo`, and the player id in `rank`. The player info screen reads these fields to build the Country, Age, Birth Date, Birth Place, Role, Batting Style and Bowling Style rows. The names make this code hard to read and easy to get wrong. The player data should be held under names that say what each value is. What users see on the screen must not change.

Right now PlayerInfoFragment looks for the `Info` item in `AdConfig.getInstance().items` and builds the detail rows from fields whose names say nothing about their content. The Country row reads `info.link`. Age and Birth Date both come from `info.venue`, which is parsed with a "yyyy-MM-dd" SimpleDateFormat. Birth Place reads `info.city`. Role reads `info.country` and maps "bat", "all", "bowl" and "wk" to readable labels. Batting Style reads `info.status` and Bowling Style reads `info.detail`. The mapping only works because PlayerStatsTask fills those same odd slots from the "player" JSON. Anyone reading the fragment has to cross-check against the parser to find out what `country` really holds.

The fix is to rename the fields on `Info` to match the JSON keys they come from. That gives `playerId`, `shortName`, `firstName`, `lastName`, `middleName`, `birthDate`, `birthPlace`, `playingRole`, `battingStyle`, `bowlingStyle` and `nationality`, with `title` unchanged. Each reader then switches to the new name. I could add a separate player model instead. But `Info` is only used this way in the code I'm touching, and a rename keeps the Parcelable order and types exactly as they are. The diff stays mechanical.

Every place has to change together: the field declarations, `writeToParcel`, and the `Info(Parcel)` constructor, keeping the same write/read order; the parser in PlayerStatsTask; its header code that sets `nameText` from `firstName` and loads the image by `playerId`; and this fragment. Anything else that reads these fields, such as adapters or ranking screens that may still use `Info` with its old meaning, still needs a grep. If another feature really uses `rank`, `venue` and the rest as their literal meanings, renaming would break it, and I'd have to reconsider.

The behaviour should stay identical. The nationality check still skips null, empty and the literal "null" string. The other fields still use only `.equals("")`, so they rely on optString never returning null. A "0000" birthdate still becomes "" upstream, so no Age or Birth Date row appears. A test should parse a sample player JSON, round-trip the `Info` through a Parcel, and check that every row label shows the expected value.